The bottom ad list in AdConfigRepository hard-codes its platform id as the literal 900005. A comment beside it claims this equals BOTTOM_PLATFORM_ID, so the two can silently drift apart. The repository's Gson parsing also uses member-style names such as mGson for locals, and a TypeToken is built for a plain non-generic bean. That is noisier and less consistent than it should be. The bottom entry should take its platform id from the named constant, and the local parsing code should read plainly. Behaviour must otherwise stay the same.

In getBottomAds the list is cleared and one AdUnitConfig is added, with "bottom_ydx_i", the literal 900005, 1 and "1001". The comment next to it says the platform id equals BOTTOM_PLATFORM_ID. That comment is the only thing that ties the number to the constant. If someone changes BOTTOM_PLATFORM_ID, this entry keeps the old value and nothing flags it. Passing the constant directly makes the code carry that link instead of a comment. The comment then only needs to keep its note that the unit id is a plain number string. I still need to confirm that BOTTOM_PLATFORM_ID currently holds 900005. If it doesn't, this "refactor" changes behaviour, and I would want to know which value is correct before going ahead.

In the sense-config parsing, the local named mGson reads like a field. Renaming it to gson is purely cosmetic. The TypeToken for ArrayList<YoadxSenseConfigBean> has to stay, because the existing comment explains that the generic element type would otherwise be lost. The assignment to senseConfigs that also returns the list stays as it is. Malformed JSON still throws JsonSyntaxException, just as the comment says.

loadPushBeans is different. It builds a TypeToken<YoAdxPushBean> even though YoAdxPushBean is not generic, so fromJson(json, YoAdxPushBean.class) gives the same result with less ceremony. Inlining the parsed bean into pushBeans.add also removes a temporary variable that did nothing. The list is still cleared first and gets exactly one bean from the same hard-coded JSON, so callers see no difference. Once the local Type variable is gone, the Type import is still needed by the sense-config method, so the imports don't change.

For tests, I would assert that getBottomAds returns one entry whose platform id equals BOTTOM_PLATFORM_ID, and check the other fields too. For loadPushBeans, a test should check that it returns a single bean with the expected adId and pushType. It should also check that calling it twice still gives a list of size one. The sense-config parse should keep round-tripping a sample array into YoadxSenseConfigBean elements.